The selection listener only forwards ranges whose source is a DateRangeModel. Range-change events now come from DateRangeSelectionModel sources, so the owner receives null and treats a real selection as no range. Valid selections should reach the owner again.

Right now SelectionChangeListener.valueChanged checks whether the event source is an instance of DateRangeModel. If it is, the listener casts the source and hands it to the owner's applyRange. Otherwise it passes null, which the owner reads as "no range". The event sources are now probably DateRangeSelectionModel instances, and the owner's applyRange probably expects that type too. If so, every real selection is either dropped as null or does not compile against the new signature. I'm changing both the instanceof check and the cast to DateRangeSelectionModel, and updating the Javadoc to match. I'm not widening the check to accept both types, because applyRange should take a single type.

The non-matching path stays the same: any other source still gives null. I still need to confirm that the owner's applyRange signature and the classes that fire these events use DateRangeSelectionModel. A test should fire a RangeChangeEvent whose source is a DateRangeSelectionModel and assert that the owner receives that same instance. A second test should use an unrelated source and assert that the owner receives null.